The feed adapters implement the video presenter callbacks under names that no longer match what the presenter interface declares, such as getVideoUrl, onVideoPrepared, onVideoStarted, onVideoReleased and onPlayerInitialized. They also refer to YouTube player types by unclear one-letter names. The header feed adapter should build against the current presenter interface and the named YouTube types, and should use its parent's current header field. Its behaviour should not change: the header still shifts list positions by one, and each YouTube player is still recorded once.

In HeaderFeedAdapter the constructor sets headerOffset to 1 so that removals reported to the RecyclerView skip the header row. For MULTI_VIDEO rows it installs an anonymous VideoPresenter. All of its methods are empty except onPlayerInitialized, which puts the player into listeners if the key is not already there. That parameter is typed as com.google.android.youtube.player.i, which is unclear. VideoPlaybackAdapter now keys its WeakHashMap on YouTubeThumbnailLoader. The presenter methods in ListItemFeedNativeAd and FeedAdapter are becoming pause, playYoutube, playMedia, releasePlayer and addYoutubeListener. So this anonymous class would no longer compile, and a put into listeners with the old type would not type-check either.

I will rename each override so it lines up with the interface. The bodies stay the same: only addYoutubeListener keeps the containsKey/put guard, and the rest stay empty. I will also rename the method in the comment, as FeedAdapter does, since the two adapters share this block. The header field becomes headerCount, with the value 1 kept. That rename probably lives in CommentAdapter, which I still need to check, together with any subclasses that read the old name. Renaming the presenter methods is cheaper than adapting to the old names, because the base adapter and the list items already use the new ones. A test should check two things: adding the same player twice leaves exactly one entry in listeners, and a removal at list index n is reported at adapter position n+1.